Showing the loading dialog in the base activity cancels every pending task on the activity's shared handler, not just the previous 30-second auto-dismiss timeout. Work posted earlier, such as the restore posted from onCreate or delayed tasks from subclasses, silently never runs if a loading dialog appears first. Showing the dialog should only restart its own timeout. Pending handler work should also stop once the activity is destroyed, so nothing fires against a dead window.

Right now showLoadingTipsDialog calls mHandler.removeCallbacksAndMessages(null) and then posts a fresh anonymous lambda that dismisses tipDialog after 30 seconds. The wipe is how it cancels the previous timeout. Because the lambda is anonymous, the code has no handle to remove just that one. The existing comment even admits that it also drops the restore posted from onCreate if that has not run yet. mHandler is protected, so subclasses probably post their own work to it, and that gets lost too.

I'll hold the timeout as a single final Runnable field, mLoadingTimeoutRunnable, and have showLoadingTipsDialog call removeCallbacks on only that before posting it again. Calling the dialog again still resets the 30-second window, and nothing else on the queue is affected. The runnable reads tipDialog when it runs, not when it is posted, so reusing one instance across calls behaves the same as the old lambdas. Another option is a separate Handler just for the timeout, but that adds an object without any benefit over a named runnable. The broad clear does have one proper place, which is onDestroy. I'll clear the handler there before hideTipsDialog and super.onDestroy, so no timeout or posted task runs after the window is gone.

A test should check three things. A task posted to mHandler before showLoadingTipsDialog still runs. Two quick calls lead to one dismissal, 30 seconds after the second call. After onDestroy, neither the timeout nor other posted tasks fire.